Calling the test helper that downloads channels a second time in one test does not work. The new data-layer test downloads twice to check that stored flags and progress survive. The second call should run a fresh download and wait for it to finish, not react to the first one.

The downloadChannels helper in AppTest builds RequestNewChannelActivity with Robolectric. It then waits until peekNextStartedActivity on that activity's shadow returns the next intent, which means the main screen has been opened. Started activities are probably recorded on the application's shadow and not per activity. If so, after the first download the main-screen intent is still sitting in that shared queue. On a second call the wait would find the old intent at once and return before the new download has written anything. The test's later assertions on locks, favorites and progress would then read stale data.

The simplest fix is to call clearNextStartedActivities on the application's shadow at the start of the helper. That way each call waits only for intents its own download produces. Clearing at the end instead would remove the main-screen intent from tests that might inspect it. A test should pin down that a second download really reruns, as the stored-flags test does.